GetLocalWeathersWithCoordinates cannot be built by the dependency-injection graph, because its constructor is a plain one that the injector does not recognize. Callers or a hand-written provider must create it manually. It should be injectable directly, in line with the other use cases moving to constructor injection.

Right now GetLocalWeathersWithCoordinates is an internal class implementing SingleUsecase<Flow<List<Weather>>> with one dependency, a WeatherRepo, taken through an ordinary primary constructor. Nothing marks that constructor for injection, so the graph has no way to build the class without a manual factory. Many sibling classes, such as IsGIDBlockedLocally, ClearBadge and RemoveGeoPosition, are getting the same treatment. The simplest consistent fix is to annotate the constructor with javax.inject's @Inject and add the import. A hand-written provides-method per class would keep the boilerplate we are trying to drop.

The class stays internal. That should be fine as long as the component that consumes it is in the same module, but I still need to check that. WeatherRepo must already be bindable in the graph, or generation fails. Any existing manual provider for this use case probably has to be removed to avoid a duplicate binding. A test should confirm the graph resolves the class and that invoke behaves exactly as before.